When the storage permission was permanently denied, the permission request screen sends the user to the app's system settings. If they come back without granting it, the screen shows nothing useful and they are stuck. The request dialog should reappear on return so they can try again or leave.

The current branch that calls PermissionHelper.openAppSettings fires when the rationale should not be shown and hasShowedDialogKey is already set in preferenceStore. On return, the resume-time check only finishes the activity when PermissionHelper.hasRequiredPermissions() is true and does nothing otherwise. Probably the requestDialog layout was hidden before launching settings, so the user returns to an empty screen.

I'll record in a boolean field that settings were opened. In the resume check, if permissions are still missing and that flag is set, I clear it and make the cached requestDialog LinearLayout visible again. Tying this to the flag keeps the normal runtime-permission path from re-showing the dialog while the system prompt is on screen. Clearing the flag means one settings trip gives one re-show. The flag is not saved, so if the activity is recreated while the user is in settings, the dialog likely won't come back; that case is worth checking. A test should cover returning from settings with and without the permission granted.